Looking up an offline player by name through the permission manager fails today, so their permissions can't be edited until they log in. Looking up a player who is not online should resolve against the default world, so their permissions can be set ahead of time and apply once they join.

Right now getOverloadedWorldHolder(String) calls Bukkit.getPlayer, which finds only online players, and hands the result straight to the Player overload. The old comment says plainly that null is passed on for anyone else. getUser(String) does the same, so an offline name turns into getUser(null). That probably yields nothing usable or throws, depending on how the Player overloads deal with null, which still needs a look. The test shows the need: getUser("PmCarol").addPermission("fly") is called before Carol joins, and she should then have "fly".

The fix is to handle null at the String entry points. The world holder falls back to main_group_manager_instance.getWorldsHolder().getDefaultWorld(), and getUser fetches the user by name from that holder. I'd rather not make the Player overloads accept null, since they shouldn't have to guess a name.

One edge case is an offline player whose real world is not the default. Their entry is still written to the default world, which is the behaviour I accept. The test should pin down that the permission set on the offline user survives the later join.